After a send, the app always moves to the send result screen and closes the send screen, even when the server refused the send. It also fails when the request itself failed. A refused send should keep the user on the send screen and show the server's own message. A failed request should do nothing more, since the user has already been told.

Right now `SendSuccessHandler.onResult` only parses `raw` into a `JSONObject` to check that it is JSON. It then starts `SendresultActivity` whatever the reply says, so a reply whose `dbRet` is not "1" still looks like success. When the request fails, `raw` is probably null, and building a `JSONObject` from it does not go well. The task already tells the user about a failed request, so here I just return early on null. That matches what I am doing in `ConvertCheckCallback`.

For the reply itself, I read `dbRet` as a string and compare it to "1". On anything else I show `dbMsg` in a short `Toast` on the activity and return before the result screen opens. A missing key throws `JSONException` to the caller. I update the class comment to match. A test should cover three cases: dbRet 1 navigates, any other value toasts dbMsg and stays, and null does nothing.